After release() is called on the native stroke parse tool, any later call to startAction, endAction, parseStrokesToEnt or a second release still passes the stale native handle to native code. That risks touching freed native memory, or freeing it twice. Once the tool is released, these calls should quietly do nothing (parseStrokesToEnt returns false), and release should be safe to call more than once.

Right now NativeParseStrokeTool keeps the nativeHandle created in its constructor and hands it to ParseStrokeToolImpl on every call, with no check. Its class comment even says so. release() calls deleteEntParseTool but leaves the field as it was. So the object still carries a handle to a native tool that no longer exists. Any later call, including a second release, works on that freed tool. Callers probably don't track whether they already released the tool, so the class itself has to stop this.

My plan is to treat a zero nativeHandle as "released". release() returns early if the handle is zero, otherwise it deletes the native tool and then sets the field to zero. startAction and endAction return early on zero. For parseStrokesToEnt, I add the handle check to the existing guard on null or empty input, so a released tool falls through to the same false result without a native call. I'm not adding a separate boolean flag, because the handle already carries that state. This assumes the constructor never gets a real handle of zero, which is worth confirming. The class comment needs updating too.

Tests should check that a second release does not call native delete again. They should also check that the calls after release make no native call, and that parseStrokesToEnt returns false after release. Nothing here covers threads calling release at the same time as another method.